Logic being moved into separate helper classes in the same package cannot reach ProductModelSelectList's title bar, search keyword, chosen warehouse id and name, or its finish-with-result step, because all are private. Those collaborators need that access so the screen behaves the same after the split.

Right now ProductModelSelectList keeps titleBar, searchKeyword, warehouseId and warehouseName private, along with finishWithResult. That method sets result code 1, which tells the caller that rows were appended to its shared list, and then finishes. Only code inside the class can touch any of these. The sibling screens (the purchase and sale select lists, PurchasedOrderAdd, the detail screens) are getting the same loosening at the same time. That probably means listeners and callbacks are being pulled out into their own classes in this package, like the increment click class that already reaches into its order edit screen.

I'm dropping private to package-private and not going to public or adding getters and setters. That keeps the access inside the package and avoids boilerplate. contactName stays private because nothing outside needs it, and isSaleType is already public static. External code should end the screen through finishWithResult rather than calling setResult itself, so result code 1 stays the single signal. A same-package test should check that finishWithResult sets result 1 and finishes the activity. Whether every extracted caller compiles against these fields still needs a look.